Transition templates of type "set" and "change_bounds" do not reliably read or write through the transition template serializer. Its calls expect types and method names that do not match what the set and change-bounds readers accept. A card carrying either kind of transition should load, inherit unset fields from a parent template, and write back out. Today that path is probably broken at build time or at the first cast.

In serializeTemplate, a SetTemplateValue is written by casting componentRegistry.setTemplateParser.value to SetTemplateParser and calling serializeSet. When deserializing type "set", the same cast is used, then deserializeSet is called with the parent as a SetTemplate. For "change_bounds", the parent taken from a ChangeBoundsTemplateValue is cast to ChangeBoundsTemplate? before going to ChangeBoundsTemplateSerializer.deserializeChangeBounds. That method takes a FadeTransitionTemplate parent, and ChangeBoundsTemplateValue itself wraps a FadeTransitionTemplate. So the ChangeBoundsTemplate cast cannot match what the value holds. The set object that reads and writes SetTemplate is SetTemplateSerializer, and I expect its read method is parseSet.

I will fix the call sites rather than add a separate ChangeBoundsTemplate wrapper. The value class and the static reader already agree on FadeTransitionTemplate, and a wrapper would only add a conversion step. The parent cast stays nullable, so a missing parent still yields fields with no fallback. The existing comment explains that a parent reaching the set branch is always a SetTemplateValue, because the parent forces the type. Unknown types are still reported as a type mismatch on "type". I still need to check that the registry's setTemplateParser entry really yields a SetTemplateSerializer, otherwise the new cast fails at runtime. Tests should round-trip both kinds. With a parent, they should check that duration, interpolator and start_delay fall back to the parent's values. They should also pin that an unknown type reports the "type" mismatch.